The back-callback helpers register callbacks using raw priority numbers, 0 and 1000000. The meaning is kept only in comments, which makes it easy to drift from the platform's definitions. The registrations should say plainly that they use the default and overlay priority levels, with behaviour unchanged.

Right now registerDefaultCallback passes 0 to registerOnBackInvokedCallback and registerOverlayCallback passes 1000000. Comments explain that 0 is the default level and that overlay priority runs ahead of default-priority callbacks. The numbers carry the meaning and the comments repeat it, which is fragile. A reader has to trust that the literals match what the dispatcher defines. If someone edits one value, nothing flags the mismatch.

The cleaner fix is to refer to OnBackInvokedDispatcher.PRIORITY_DEFAULT and PRIORITY_OVERLAY directly instead of keeping private constants in this class. Private copies would just duplicate the platform values. I can then trim the default-callback comment so it only notes that overlay callbacks are asked first, since the constant name covers the rest. The order stays the same: overlay before default. A test should confirm that each helper registers with the matching dispatcher priority and that an overlay callback receives the back event before a default one. Other callers that use literal priorities probably deserve the same check.